The view lookups in ClickNumberPickerDialog's onViewCreated fetch each child as a generic nullable View and then cast it to TextView, ClickNumberPickerView or Button. This is noisy, old-style Kotlin. Tidy these lookups into the idiomatic typed form, with no change in behaviour.

Right now onViewCreated calls findViewById<View?> for the message text, the number picker view and the cancel, ok and neutral buttons, and then applies a nullable cast to each. The fields messageView, numberPickerView, cancelButton, okButton and neutralButton end up as nullable TextView, ClickNumberPickerView and Button. Since findViewById is generic, I can pass the target type directly, for example findViewById<Button?>(R.id.button_ok). The result is the same, but without the redundant cast.

Semantics stay the same. A missing id still yields null and the later ?. calls still skip it. A view of the wrong type would still fail on the implicit cast, just as the explicit as-cast did. I keep the nullable type arguments so the field types are unchanged, which means the click listeners and the state-restore block need no edits. Nothing else in the file needs to change. A simple check that the dialog inflates and the ok and cancel buttons respond is enough.